Compiler and lint warnings clutter this class and its neighbours: a StringBuilder that is never used, and String.format calls that wrap their arguments in explicit Object arrays. We want these cleaned up so that real warnings stand out and the code reads plainly. Behaviour must not change.

In class d, the method that collects account hashes creates a StringBuilder before looping over AccountManager's accounts, and as far as I can tell from the loop it is never used, so it only draws an unused-variable warning. Further down, the user-agent code calls String.format with explicit new Object[] { ... } arrays. Since format is varargs, I can pass version, a_3 and packageId directly. The output stays the same, including the "" prefix that turns a null versionName into "null". Neither edit changes what gets formatted or returned.

The neighbouring files get the same kind of cleanup: dead locals, an unused import, a redundant cast. These changes are separate from this class. A test here should confirm that the agent string is still "UA p v" for agent "UA", package "p" and version "v", and that a null versionName still gives "null" rather than an exception.